The assignments list screen has small quality problems. The local array that names the row-map keys is misspelled "arrayFeilds", and the comment that ties the keys in putData to that array repeats the misspelling. The click handler also looks up the assignment name TextView and then never uses it. These make the code harder to read and search, and they add lint noise. The list should look and behave exactly as it does now.

In onActivityCreated I build a SimpleAdapter from a String array named arrayFeilds and an int array of view ids. The two pair up by index, so "assignmentId" is bound to R.id.assignmentId. The comment in putData tells readers its keys must match arrayFeilds, so the misspelling is in two places. I rename the array to arrayFields and update the comment with it. A partial rename would leave the comment pointing at a name that no longer exists. The rename is local, so the only other use to fix is the SimpleAdapter constructor call. Nothing outside the method depends on the name.

In onListItemClick, the TextView for R.id.assignmentName is fetched into a local called view and never read. The id used for navigation comes from the assignmentId TextView, and the comment explains that choice, so dropping the unused lookup changes nothing. I could keep it for later use, but an unused local only hides what the handler really reads. Other files in this cleanup get similar renames and dead-code removal, but this file needs nothing beyond these edits. No test pins this down. A manual check should confirm that the list still shows name, description and time, that the empty list still shows the background image, and that tapping a row still opens the right assignment by id.